The folder editor's color choice dialog sets the top picture from MailConstants.folderGridColorIcons. That table is being replaced by folderGridFolderTabIcons alongside other renames in the shared constants, so this listener must follow it. The top picture should keep showing the tab icon that matches the chosen color.

Today ProgramChoiceListener2.onClick ignores listid and uses the index fixed at construction. It stores that index in activity.folderColorIndex and calls refreshFolderIcon. It then loads two images: topPicView from MailConstants.folderGridColorIcons and bottomPicView from MailConstants.folderGridFolderIcons, both at that same index. Finally it sets the static pictureChanged flag. The top image is really a folder tab, and the constants are probably moving to folderGridFolderTabIcons. I point the top lookup there and update the comment that names both arrays. A local alias that keeps the old name would only hide the mismatch, so I don't add one.

The edge case is the index. It must be valid in both the tab and folder arrays, so the two tables probably need the same length and order; I still have to check that in MailConstants. FolderIconSelectListener reads folderGridFolderIcons from MailConstants and treats -1 as the default, so it should be checked too. A test should pick each color and assert that the top and bottom images match that index and that pictureChanged becomes true.